The bill and date-picker code for BillOrdersFragment casts `this$0.binding` / `fragment.binding` to `DatePickerBinding` every time it reads it. This happens in the bill page result handler, the account-top text updater and the date-set listener. The casts add noise and hide what type the field really holds. These reads should use the field directly, with no cast, and behave exactly as they do now.

In the bill page callback there are four places that read the fragment's binding. Two are in the branch where the page list is non-empty or empty and fetch `tvAccountTop`. The other two run after every result, null included, and call `finishRefresh` and a second refreshLayout method. Each read does `(DatePickerBinding) this$0.binding`, then a null check, then field access. The cast is probably there because `binding` on the fragment is, or used to be, declared as a generic or base binding type. If the field is now declared as `DatePickerBinding`, the cast does nothing and only clutters the code. I will drop it at each site here, and the same goes for `AccountTopTextLambda` and `DatePickedListener`. I still need to check the other changed files to confirm that the field declaration really gives the concrete type. If it does not, the code will not compile without the cast.

I keep every null check as it is. A binding can be null after the view is destroyed, so the `binding != null` guards and the `refreshLayout != null` guards must stay. I'm not restructuring anything. The two separate refreshLayout blocks and the rest of the control flow stay the same. Because nothing changes at runtime, a test only needs to confirm the existing behaviour. The account-top text is set from the first page bean. The billing list is appended and the adapter is notified. Both refresh finishes run on a null result. A null binding causes no crash.